The growth API client that talks over HTTP is very hard to read and maintain because its fields, constructor parameters and return types use short, meaningless type names, and its future handling calls equally cryptic helper methods. Its sibling gRPC clients are being moved to readable names, and this class should match them: the executor, the optional API key and HTTP client suppliers, the metrics provider, the returned future and the future utilities should all be recognisable at a glance. Behaviour must stay exactly as it is; only the code's readability and its consistency with the related clients should improve.

Right now GrowthApiHttpClientImpl stores its executor as `ssv`, the API key and GnpHttpClient suppliers as `rwh`, and the metrics provider as `txb`, and `fetchPromos` returns an `sss`. Inside the method the flow is readable only if you already know what the calls mean: `rwk.k` is a state check, `request.f()` serialises the proto, `ssn.d` builds a failed future, `sps.f` chains an async transform over `ssm.q(...)`, and `ssn.s` attaches a callback on `srh.INSTANCE`. The logic itself is fine; the problem is that nobody can review it without decoding every name first.

The need is consistency as much as clarity. GrowthApiGrpcClient and GkGrpcClient implement the same GrowthApiClient interface and are getting the same treatment, with ListeningExecutorService, Maybe, DuoClientProvider, ListenableFuture, Futures.addCallback and DirectExecutor.INSTANCE. GkGrpcClient casts `httpClientProvider.get()` to GrowthApiHttpClientImpl, so this constructor's parameter types and the return type of `fetchPromos` have to line up with what those classes now expect. If I left this file alone, the three clients would describe the same concepts with two vocabularies.

I am choosing a pure rename over restructuring. The code hints at possible cleanups, such as the redundant cast around `apiKeySupplier`, which used to be cast to a different type, `rwn`, and read through its field `a`, but is now a Maybe read with `get()`. Folding such changes in would mix behaviour questions into a readability change. So the mapping is one to one. `rwh` becomes Maybe, with `.b()` becoming `.get()`. `ssn.d` becomes Futures.immediateFailedFuture. `sps.f` over `ssm.q` becomes FutureChains.transformAsync over ChainedFuture.from, still passing ResponseParser.instance and `this.executor`. `request.f()` becomes `toByteArray()`. The state check at the top keeps its message and its false argument, and the URL, headers, signed-out handling and callback stay where they are.

The edge cases are the existing paths, and they must keep their outcomes. A token failure still logs and returns a failed future before `builder.build()`, without attaching HttpPromoCallback, so no metrics are recorded. A MalformedURLException still turns into a failed future. On the normal path, the future that gets the callback is the same one that is returned, and the callback still runs on a direct executor. I also need to check every caller and any dependency wiring that builds this class with the old parameter types. The Maybe I read the API key from now has to expose `get()` and return the present value, as the old field `a` did.

A test should pin down the observable contract rather than the names. For a signed-in request where getting the token fails, `fetchPromos` returns a failed future carrying that exception and HttpPromoCallback is never attached. The request body equals the serialised GetPromosRequest. The API key, cert and package headers carry the supplied values. If the existing tests compile against the new signatures and pass unchanged, that is good evidence that the rename kept the behaviour.